The injection code in the generated Hilt fragment base classes, such as LiveChatWelcomeFragment's, wraps every provider `get()` result in a cast to the field's type, for example `(AnalyticsTracker)`. These casts add noise and hide the real types. The field assignments should read cleanly and rely on the providers' declared types.

Right now each inject method takes the `ScreenHost` component and its `router` (`AppDependencies`). It assigns `analyticsWorker`, `companyStore` and `fragmentBackStackManager` from providers and casts each result, for example `(FragmentNavigator2)`. If the providers are typed generically, the casts do nothing at compile time and are just clutter. I'm dropping them so the assignments take the provider results directly. I'm keeping the `ScreenHost` cast on the entry point, because that one actually narrows a type.

This only compiles if each provider field is declared with the matching generic type, which probably holds but needs a look for each one. The same cleanup goes into the other Hilt_* fragments, including the deep-link, reminder and bottom-sheet fields. A build that compiles every touched fragment is the real test. A smoke test that injects one fragment and finds its fields non-null would confirm nothing changed at runtime.